When a work-tag list has loaded everything, the footer shows nothing: the "all loaded" end marker stays hidden. Users can't tell whether the list has truly ended or more is still coming. The footer should show the end indicator once the last page is reached.

In the foot-view branch of onBindViewHolder, the LOADING_END case hides pbLoading, tvLoading and llEnd alike. So reaching the end looks the same as an empty footer. The existing comment even notes that only LOADING_COMPLETE touches allEnd and the other states leave it as it was. That means allEnd's visibility at end-of-list depends on whatever a recycled holder last had. The fix is to make LOADING_END show llEnd and also show allEnd explicitly. Setting llEnd alone would still leave allEnd at a stale value. I'll update the comment to say LOADING_COMPLETE hides allEnd, LOADING_END shows it, and LOADING leaves it alone.

ApplyAdapter has the same footer logic in its end state (case 3), so it needs the same change. A test should bind a footer with LOADING_END, including onto a holder previously bound with LOADING_COMPLETE. It should check that llEnd and allEnd are visible and that the progress bar and text are gone.